Building the group intent still goes through a step that readies a module download before the intent goes on. Every app module is part of this build, so nothing needs downloading. The intent should go on as populated, through the same routing the other screens use.

Right now the factory builds an Intent with its component set to chromeActivityComponent and lets intentPopulator fill it. It then passes it to downloadIntentFactory.createDownloadIntent(setComponent, null) and returns that result after checkNotNullResult. That call exists only for on-demand modules. With every module built in, the router that readies an intent for its module, ContextRouter.route(intent, modules), simply returns the intent it gets. So I switch the call to route, keeping the same arguments and the null modules value. I could drop the call and return setComponent directly. Keeping it leaves one place where module readiness is handled, and the factory's shape stays unchanged.

The non-null check still holds, because route hands back the input, and that input was already checked. Its message text still mentions createDownloadIntent; it is only a label. The field behind downloadIntentFactory probably needs to be the router type, along with wherever it is injected. Other callers of createDownloadIntent still need a look. A test should pin down that the returned intent carries the chrome activity component and the populator's extras, unchanged.